When a heading's assignments are listed, the request for a project's assignments passes the bare heading name, so the backend does not filter by heading. It should send a proper filter expression on the heading so only that heading's assignments come back.

Right now ProjectRepository's createCallAsync hands `heading` straight to projectAPI.getProjectAssignment. That parameter probably ends up as the `filter` query parameter, and the backend expects an expression there, not a plain heading name. So a call for "Week 1" sends just the name, and the result is probably not narrowed to that heading. I'll build the expression in the repository as `heading eq "<heading>"`. I'll only do that when a heading is actually given; when `heading` is null the argument stays null, so the parameter can still be left out of unheading'd requests. I'd rather not change the service signature or every caller. The repository is the one place that knows this value is a heading. Headings with embedded quotes aren't escaped. That probably deserves a look later.

The test goes in ProjectRepositoryTest and uses the same StandInBackend setup as the existing projects test. It calls getProjectAssignment(7, "active", null, "Week 1", 0). It then checks that the single request to v1/projects/7/assignments carries exactly one `filter` value, `heading eq "Week 1"`. That pins both the parameter name and the quoting.